When a series is removed from continue watching, its episode bookmarks are reset as if they were plain "vod" items, whatever type the caller passed in. A series removed as "vod_series" therefore has its episodes reset under the wrong type, and the backend may not clear them properly. The reset should use the type the content was actually removed as.

DeleteBookmarkUseCase.invoke takes an id and a type but throws the type away: it hands deleteBookmarks a hard-coded "vod" instead. deleteBookmarks already takes a type parameter, so the fix is to forward the caller's type rather than the literal. The alternative the code suggests, mapping types inside deleteBookmarks or special-casing series there, would duplicate knowledge the caller already has. Forwarding is the smallest honest change. The existing SupervisorJob scope and FlowWrapper stay as they are.

For the test, I extend the fake Repository so setBookmark records every type it receives. The fake series "s1" has two episodes, "e1" and "e2". "e2" returns a 500, and the existing test relies on that. The new test invokes the use case with "s1" and "vod_series", collects the results, and asserts the recorded types are exactly two "vod_series" entries, one per episode. That pins down that the type reaches every reset call, including the one that fails. I record the type in an also block on the returned flow so the call is captured even for the failing episode. I should still check whether other callers of invoke relied on the old forced "vod" behaviour.